After the host activity is recreated, for example on rotation, the radio menu dialog is still shown, but tapping a row does nothing except close it. The row should still open its link, such as the website, even after the activity has been recreated.

Today newInstance puts the radio in the arguments bundle, which survives recreation. It assigns menuListener straight onto the instance field. When the fragment manager restores the dialog, it builds a fresh MenuDialog through the no-arg constructor, so menuListener stays null. Every click goes through ?., so a tap only dismisses. I could put the listener into the bundle, but a listener isn't something I want to parcel. I could also have the activity re-find the dialog by tag and reassign it, but that spreads the fix across callers.

Instead I'll override onAttach and, only when menuListener is still null, take the context as OnMenuListener with a safe cast. A listener set by newInstance is kept, and a host that doesn't implement the interface still just dismisses. This assumes MainActivity implements OnMenuListener, which I still need to check. I'll update the newInstance comment too. The test should open the menu, recreate through the same controller, and check that the web row in the restored dialog still opens its URL.